The network image loading in the video mini-game manager has lint-style clutter: a bare numeric HTTP status and a redundant local copy of the image view made only for the UI-thread callback. Tidy it so it reads clearly, without changing how images load or display.

Right now the background loader opens an HttpURLConnection with GET and compares getResponseCode() to a literal 200. On a match it decodes the stream with BitmapFactory.decodeStream, closes it, and posts a Runnable to the FNContext UI-thread handler. That Runnable sets the bitmap through finalImage, a local copied from imageView. Any other status only logs, and the image stays as it is. I'll compare against HttpURLConnection.HTTP_OK instead. It has the same value, so behaviour doesn't change. I'll also drop the copy and use imageView directly in the Runnable. This pairs with the same kind of cleanup in the activity, where the magic SDK number and a duplicate lookup go.

Dropping finalImage only compiles if imageView is effectively final in the enclosing scope. I still need to check that nothing reassigns it before the thread or callback captures it. If something does, the copy has to stay. A test should pin down that behaviour is unchanged. A 200 response with a decodable image sets that bitmap. A 200 with undecodable data sets null, which clears the view. A non-200 response leaves the current image alone.